Click handlers across the app are wired through an import from `org.jetbrains.anko.k.a`. It is unclear what that package is. Call sites use a helper named `b`, or in some files `onClick`, and the name says nothing about what the call does. The wanted outcome is that every view click goes through Anko's standard coroutine `onClick` listener, with the current click behaviour kept. That makes the code readable and consistent and ties it to a published library API.

Today, in the say-hi dialog, the close image, the OK text and each grid item attach their tap handling through `b`, imported from `org.jetbrains.anko.k.a`. Most of the adapters, the filter sheet and the image download callback do the same. A few views and the gift quantity adapter import `onClick` from that same package instead. The helper's meaning is unclear, and having two names for one role is confusing. My plan is to import `org.jetbrains.anko.sdk27.coroutines.onClick` everywhere and rename each `b { }` call to `onClick { }`. The lambda bodies stay exactly as they are. In this dialog, those bodies are the dismiss, the filter-and-map of selected user ids, and the in-place `item.selected` toggle that shows or hides `mSelectView`.

I'm not writing my own click extension, because Anko already provides this one. Its lambda is a suspend block on the main dispatcher, so closures that read state at tap time should behave as before. Examples are `clickListener?.invoke` and `helper.adapterPosition`. The project probably needs the anko-sdk27-coroutines dependency in the build. Any remaining `k.a` imports in files I haven't checked still need a search. A test should check that tapping a dialog grid item toggles its selection and that OK reports only the selected ids.